The profile-links save routine reports its success or failure through a project-specific `ResultSignal<Boolean>`. Callers should instead be able to await that outcome with standard coroutine tooling. That way the result composes with ordinary suspend code and no longer depends on a bespoke signalling type.

`ProfileLinksSaver` takes the UI, the editor and a `ResultSignal<Boolean>`. It returns a suspend block on `CoroutineScope` that reads `editor.state`, builds the list of links and eventually reports a boolean result through that signal. `ResultSignal` is a custom type. Whoever launches the block probably has to wire up its own way to observe the outcome rather than just awaiting it. `kotlinx.coroutines` already offers `CompletableDeferred`, which does exactly this: it is completed once and awaited by the caller. I'm changing the parameter type to that and importing it, rather than adapting `ResultSignal` or wrapping it.

Inside the block, wherever the result is reported needs to become `complete(true)` or `complete(false)`. I also need to check that every exit path completes it. Otherwise a caller awaiting it hangs. If the save throws, `completeExceptionally` or a false completion is probably needed. Call sites that construct and pass the signal must switch to creating a `CompletableDeferred<Boolean>` and awaiting it. If nothing else uses `ResultSignal`, it may be removable, but that needs a look. A test should assert that the deferred completes with true on success and false on failure, and never stays incomplete.